The visit list test in the work summary flow checks only that the store name and the leaving note appear. It never checks the label of the entry-time row, so a missing or wrong "进店" label before the begin time would go unnoticed. The test should catch that.

Right now the test opens the visit list, pumps the UI, and asserts that "城南超市" and "离店备注：新品已上架" can be found somewhere in the decor view. Those lookups are text-based and don't care about layout, so nothing confirms how the time row for a visit item is labelled. I want to pin down that the row holding the begin time starts with the label "进店".

The most direct way is to take the view with id item_visit_list_tvBeginTime from the list activity, go to its parent ViewGroup, and assert that child 0 is a TextView reading "进店". Searching the whole tree for "进店" with withText would be weaker, because it would still pass if the label sat somewhere else on the screen. This check depends on the label being the first child of that parent, which I should confirm against the item layout. It also assumes findViewById returns the first visit row. No production code changes here, only this assertion.